The app's API client only knows the coupon endpoints. The retail-store screens need data that nothing in the app can fetch today. Those screens are picking a city and area and listing its stores, finding the delivery store for a typed address or the current location, showing the saved address books, and checking a product's stock in the current and nearby stores. The client should be able to call the backend's retail-store endpoints and hand the results back on the main thread, the same way the coupon calls work. These screens can then be built on real data.

Today TorlaNixApiClient holds a CouponService interface. It builds that service lazily and caches it as a pair of base URL and service, so a changed AppManager.instance.apiBaseUrl yields a fresh Retrofit instance. The client exposes wrapper functions that end in onMain(), so callers get a Flowable that delivers on the main thread. There is nothing for retail stores. The new view models for area selection, delivery address and nearby stocks would have no way to reach the backend.

I'll add a second Retrofit interface, RetailStoreService, next to CouponService rather than adding retail methods to the coupon interface. The two groups are unrelated, and keeping them apart keeps each interface readable. It will cover eight calls: cities, area stores, delivery stores by address, address search, the store for an address, the store for a lat/lng, address books, and stocks for a sale page in a store. The cached service gets its own Pair<String, RetailStoreService>, built the same way as the coupon one with the Gson converter and RxJava2 call adapter. A base URL switch then rebuilds it, and the service is not frozen at first use. Public wrappers mirror the coupon style and apply onMain(), so view models can subscribe and write LiveData directly. They do not need their own scheduler handling.

The `enabled` parameter is a nullable Boolean. When it is null, Retrofit probably omits the query parameter, and the backend returns all cities or stores rather than only enabled ones. That matters for the area filter. The address and store lookups reuse AvailableRetailStoreLocation, so callers check its returnCode and locationInfo, as DeliveryAddressViewModel does. The list answers are wrapped in small data classes whose list sits under a "Data" key. These live in a separate models file in the same package. RetailStoreWrapper and AddressComponents come from existing model packages, and their Gson field names still need a look against the real responses.

A test should check three things. First, each wrapper hits the expected path with the right query names: areaId, salePageId and storeId, lat and lng, address, keyword. Second, a null `enabled` drops the parameter. Third, responses with "Data" arrays parse into the wrapper classes. It should also check that changing the base URL builds a new service while an unchanged URL reuses the cached one.